Logging in currently sends the user's email and password inside the request URL as query parameters. URLs get written to server access logs, proxy logs and similar records, so the credentials end up stored in places where they should never appear. The login should still work against the same login endpoint with the same extra parameters, but the email and password must no longer be part of the address. This applies both to the explicit login screen and to the automatic re-login that happens when a session expires, so both paths behave the same way.

Right now `LoginTask` builds the login URL by appending `getQuery(email, password)` to the usernote URL and `LOGIN_URL`. `getQuery` returns a string that starts with "?" and carries both URL-encoded values. It then calls `getExtraParameters(true, context)`, probably because the flag tells it that a query string already exists, and sends a GET. So the credentials sit in the URL, and any log that records request lines keeps them. The automatic re-login in `AbstractAutoLoginTask.loginConnection` does the same through `getLoginQuery`, so fixing only one path would leave the other still leaking.

I'll send the same form-encoded string as the body of a POST instead. That means `getQuery` stops adding "?", and the URL becomes just the base, `LOGIN_URL` and `getExtraParameters(false, context)`, since those extras now start the query string. I'll set `setDoOutput(true)` and a `Content-Type` of `application/x-www-form-urlencoded` with the UTF-8 charset, then write the bytes in that same charset. `getOutputStream` already opens the connection, so the later `connect()` does nothing harmful. While I'm here, a non-OK response currently returns null and leaves the connection open, so I'll disconnect it in that branch. The auto-login code needs the same rewrite. Login still turns on redirect-following globally, and that connection code needs a look so its own requests don't pick up that setting by accident.

A test should check several things. The login request is a POST, and its URL contains neither the email nor the password. The body carries both, correctly encoded, including characters like "&" or non-ASCII. The extra parameters come after the right separator. A non-200 response gives null, and the re-login path sends its request the same way.